The field that holds a vendor's Instagram user id is misspelled "instargramid" in the search screen and in several other activities that declare the same field. The typo makes the code harder to read and search: anyone grepping for "instagramid" finds the map key but not the field that carries its value into the Instagram media request and into the extras passed to the product screens. The field should be spelled correctly everywhere it is declared. Runtime behaviour must stay exactly the same, including the keys that receiving activities read.

In this activity the field `instargramid` is filled from the selected vendor row with `count_vendors.get(position).get("instagramid")` in two click handlers. It is then used in two places: to build the recent-media URL for the Instagram API, and as the value of the "instgarmid" extra when starting `InstagramProducts` or `VendorProducts`. The map key is already spelled correctly, so only the Java field name is wrong. That gap between "instagramid" and `instargramid` is what makes the code confusing.

The fix is a plain rename of the field to `instagramid` and of every read and write of it. I am deliberately not touching the string literals. The extra key "instgarmid" is misspelled too, but `InstagramProducts` and `VendorProducts` probably read it under that exact name. Renaming it here would quietly hand them a null id unless every receiver changed at the same moment. That would be a separate change to make across both sides. The map key "instagramid" is data, not an identifier, and it stays as it is.

The same misspelled field appears in `Search`, `VendorSearching`, `Order`, `UserCartList` and `MentionList`, so I rename it in all of them for consistency. In `Order`, `UserCartList` and `MentionList` it only appears as a declaration here; any other uses in those files still need a check so nothing is left referring to the old name. In `Search`, one handler fills the field from the map key "instargramid" rather than "instagramid". That lookup is a string, not the field, so the rename does not change what it returns. Whether that key matches what the vendor rows really contain still needs a separate look.

Because this is only a rename, the compiler is the main check: any use of the old name I miss becomes a build error rather than a runtime fault. A test would do best to fix the contract that must not move. Selecting a vendor should still put its id under the "instgarmid" extra for both product screens. The media request URL should still contain that same id between "/users/" and "/media/recent".